In the order query screen, the date-time picker callback stores the selected start or end time in a variable named `birthday`. The name is misleading, since nothing here concerns birthdays. Rename it to reflect what it holds, so the code reads correctly, without changing behaviour.

In `onTimeSelect`, the picked `Date` is formatted with "yyyy-MM-dd HH:mm:ss" into a local called `birthday`. That local is then written to either `tvStart` or `tvEnd` depending on `isStart`. After that, it is assigned to `start` or `end`, and the same view gets set again. The name probably came from a picker snippet and misleads anyone reading the order-query filter logic. I'll rename it to `picked` at every use in this callback, which is a pure local rename.

The code also sets the text twice: once through the ternary, and again inside the if/else. It is tempting to collapse that, but it is harmless, and I'm keeping this change to the name only so behaviour is obviously identical. No other code refers to this local. Existing behaviour is a fair thing for tests to pin down: picking a start time updates `start` and `tvStart`, and picking an end time updates `end` and `tvEnd`, both with the same formatted string.